The route start and end fields in the long-press route list open a date-and-time picker from an outside library, and the picker's button handlers call an unclearly named listener type. The app should use its own readable picker that still picks date and time.

Right now OkClickListener reads the static DatePickerDialog.dateListener, typed as w_2 from androidx.fragment.app. On OK it calls an unclearly named K with a fresh Date built from calendar's millis, then r0(false, false), which probably dismisses the dialog. CancelClickListener does the same with I. LongPressRouteListActivity still builds SlideDateTimePicker through its fluent builder. Renaming methods on w_2 would keep the picker tied to a type whose meaning I can't read. So I'm giving the package its own abstract DateTimeListener with onDateTimeSet and a no-op onDateTimeCancel, and calling plain dismiss().

Alongside that I need a DatePickerDialog that hosts the platform DatePicker and TimePicker, and a DatePickerBuilder that sets the static listener before showing. The activity also switches over and sets pickTime to true so time can still be chosen. A test should check that OK passes a Date equal to the calendar's millis, Cancel calls onDateTimeCancel, and both then dismiss.